The in-class video guide flag is keyed by the login access token rather than the user's id. Whenever the token changes, such as on a fresh login, the same user sees the guide again. The guide should appear at most once per user account, as the surrounding comments already intend.

In `Class1V1NewActivity.onCreate`, the first-time video guide check reads and writes an int in "video_guide_sp_name" under "video_guide_sp_key" plus `AppConfig.accessToken`. The comment there already speaks of once per userId, but a token is session-scoped, so the guide comes back for the same person whenever the token differs. The same pattern is used elsewhere: the other classroom activities, school index requests that send the token as "userId", message keys, and `senderId` parsed from the token. I switch the key to `AppConfig.userId` here and keep the rest of the flow the same: the flag is written before `initVideoGuide()`, and the guide only runs when `isAllowShowVideo()` holds and `mClassProperty` is 0.

Flags already stored under old token keys will be orphaned, so existing users probably see the guide once more after this update. I also need to confirm that `userId` is populated before `onCreate`. If it is empty, every account would share one bare key. A test should check three things: a second entry with the same userId does not show the guide, a different userId does, and a token change alone does not.